The menu test clicks every menu item and waits for pending Swing work by posting an empty task through `SwingUtilities.invokeAndWait`. This wait is written out inline in several places. We want one shared way for UI tests to let the Swing event queue catch up. That keeps the tests consistent and easier to read.

Right now `MenuJobsTest` clicks each item on the event dispatch thread and sleeps 150 ms. It then runs an empty `invokeAndWait` so that anything queued before it has run, and only then counts `desktop.getAllFrames()` to find the silent items. It does the same after the final 1500 ms sleep, before asserting that `errors` is empty. The empty lambda works, but it is a bare idiom that hides its purpose. It probably appears in other UI tests as well.

I want a small helper, `Ui.flush()`, in the `testdb` test-support package next to `TestDb`, and I use it at both call sites. Putting it there lets other tests share it, and the helper can deal with the checked exceptions in one place. The sleeps stay as they are, and so does the expected list of items without a job. The helper has to keep the same meaning: it blocks until the events queued so far have been handled. Other tests that repeat the empty `invokeAndWait` may need the same replacement, which still needs a look. This test itself pins down the behaviour, since it should still pass with no error recorded and the same list of silent items.